ShipController's method for loading weapons is called setMotion, and its parameters are named frames and frameCount. Callers such as BattleStage and ShipControllerTest read as though they set animation, when they really hand a weapon set and a slot to the ship. The API should say plainly that it assigns weapons.

Right now ShipController.setMotion(ParticleSystem[] frames, int frameCount) passes its arguments to unit.setFrames and then resets weaponSlot to 0. BattleStage calls it with hitbox and index, where its own comment already calls index the weapon slot. The test calls it once with a laser array and once with a rocket array. The name and the parameter names are probably left over from animation code, and they hide what the method is for. I'll rename the method to setWeapons and its parameters to weapons and slot. The behaviour stays the same: the same call to unit.setFrames, and weaponSlot still goes back to 0. Leaving the name alone and adding a comment would keep the call sites misleading, so the rename is the better choice.

Every caller has to follow the rename. That covers BattleStage's call and its nearby comment, which wrongly says player.fire receives the shapes, and the two calls in ShipControllerTest.fireUsesTheSelectedWeaponAndCyclingWraps. Anything else that calls setMotion on ShipController still needs a search. The test's assertions stay as they are: firing slot 0 should activate the laser. Because nothing changes except names, the test only needs to compile against the new method and keep passing.